When more availability dates are loaded without a reset, the list breaks. New on-sale dates end up after the existing coming-soon dates, and the counts only reflect the latest batch. Rows then land in the wrong section and the total row count is wrong. Appended dates should join their own sections and the totals should keep growing. The headers, CTA and footer should also appear in the right places.

Right now the update method overwrites `onSaleCount` and `comingSoonCount` with the sizes of the lists passed in. When reset is false it then appends the on-sale dates and the coming-soon dates to the end of `dates`. On a second, non-reset load, the on-sale block therefore sits after the earlier coming-soon block. The counts also describe only that second batch, so any position mapping based on them points at the wrong entries. My fix is to zero both counts only when reset is true. I insert the new on-sale dates at index `onSaleCount`, the end of the current on-sale section, and add the coming-soon dates at the end. I update the counts only after both inserts, because the insert index has to be the old on-sale count. The insert also works when the list is empty or freshly reset.

The item count formula also needs a look. It adds the extra row only when both kinds of dates exist, and treats a missing on-sale section like a missing coming-soon section. I am tying the +4 and +2 cases to the coming-soon count alone. That probably matches how the rest of the adapter decides which header and CTA rows exist, but I should confirm it against the view-type mapping. The refresh stays a full refresh. Tests should cover:
- two non-reset loads: the combined order keeps all on-sale dates before all coming-soon dates, and both counts accumulate;
- a reset that clears earlier data;
- `getItemCount` with only on-sale dates, only coming-soon dates, and both, each with the CTA shown and hidden.